The speech input tests only cover the happy path where the recogniser returns text. Nothing checks what happens when the recogniser reports that it is busy. In that case the user should see the "microphone in use" error, the search query in the stop picker should stay as it was, and the speech dialog should close. Please add a test that pins this down.

The existing test opens speech input from the picker, feeds a result through the shadow recogniser, and checks that `SearchViewModel` holds the tidied query and that the speech fragment is no longer added. The error path has no test. The production handling probably already maps `SpeechRecognizer.ERROR_RECOGNIZER_BUSY` to a dialog titled with `R.string.microphone_in_use_error_title`, but I still need to confirm that. Without a test, a regression could silently write junk into the query or leave the speech sheet hanging.

I reuse `openSpeechFromThePicker` with a fresh account and capture the query text before triggering the error. I don't assume it is empty. Then I fire `triggerOnError` on the latest shadow recogniser and idle a few times so the dismissal and dialog post both settle. The test pins three things. The latest dialog is a `CircuitDialog` whose binding title matches the busy string. The query equals the captured value. `opened.speech.isAdded` is false. That means importing `CircuitDialog`. Casting the latest `ShadowDialog` is stricter than a plain text lookup, and it fails loudly if a different dialog type appears.